The self-registering broadcast receiver type is named `_0gE`, which says nothing about its role. Fields such as `mSelfRegistrableReceiverForUserUpdates` and the teardown in `onDestroyView` are hard to read. The class needs a name that says what it does, and every file that uses it has to follow.

BlockMemberFragment keeps a `_0gE` in `mSelfRegistrableReceiverForUserUpdates`. In `onDestroyView` it clears `mLithoView`, copies the field into a local, and calls `unregister()` if the local isn't null. The type name is unclear. Only the field names and the `unregister()` call hint that it is a receiver that registers itself. I'm renaming the class to `SelfRegisteringReceiver` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and a plain rename changes no behaviour.

This file needs only the import, the field type and the local's type in `onDestroyView` updated. The null check and the call to `unregister()` stay as they are. The same swap has to be made everywhere `_0gE` is referenced: the MFS activities and fragments, ActiveNowFragment, SmsPreferenceFragment, and the SMS preference controller's field. Other unrelated X classes keep their names. No new test is needed. Compiling the whole project is the check, because any reference I miss to the old name will fail the build.